When a downloaded local speech model is deleted, it should disappear completely. Its folder under the app's local ASR models directory should be gone and its install metadata should read as not installed. If the app was set to process speech locally with that model, it should fall back to cloud-only processing, both in saved settings and in the settings the UI is showing. Otherwise the app keeps routing audio to a model that no longer exists.

The cancel tests here only check that an interrupted download leaves no pending request, a lastDownloadId of -1 and a NotInstalled state. Nothing covers removing a model that is already installed. That path touches three things: the files on disk, the install metadata kept by metadataRepository, and the lanveVelMode route in AppSettings. A deletion can easily clear one and leave the others stale. The worst outcome is a local route that still points at a missing model. I am pinning all three in one test so a partial cleanup fails.

The test uses the "sensevoice-small-int8" model. It builds the folder path from LanveVelModels.findById(id)?.directoryName, falling back to the id, so it matches the real layout, and puts a tokens.txt file in it. It seeds metadata as Installed and moves settings onto the local route through the view model's state lambda; what UiStateLambda(2) selects still needs a check against the view model. Then RefreshTask is run. After that the folder must not exist, the downloadState must be NotInstalled, and the route must be ProcessingRoute.CloudOnly. I check the route twice, once through settingsRepository.loadState() and once through viewModel.settingsState. The stored value and the in-memory value can drift apart, and a fix that writes only to storage would leave the UI still showing local. The view model's refresh or delete path probably needs matching work, which I still need to confirm.